The prepare-callback event handler for the ExoPlayer-backed video implementation refers to ExoPlayer's nested listener interface through the flattened name ExoPlayer$Listener, both in its import and in its implements clause. It should refer to the listener through the ExoPlayer type, as ordinary Java source does, so that it compiles cleanly alongside the other ExoPlayer handlers.

Right now the class imports com.google.android.exoplayer.ExoPlayer$Listener and implements ExoPlayer$Listener. That is the binary name of a nested type. Source code normally reaches a nested interface as ExoPlayer.Listener through the enclosing type, and mixing the two styles across the video package is fragile. The fix is to import ExoPlayer itself and implement ExoPlayer.Listener. The class body, the implementation field and the callback handling stay as they are.

This is one piece of a wider cleanup. The pause and playing handlers get the same edit, and ExoPlayerImplementation's fields and the call to ExoPlayer.Factory.a() use dotted names too. I'm leaving the local VideoCore$Implementation$... names alone, since those are probably real top-level classes in this project. Not every $ name gets the same treatment: the composer footer providers move in the opposite direction, to $Listener names. So I judge each case by whether it is truly nested. The check is simply that the package compiles and the handler is still accepted wherever an ExoPlayer.Listener is expected.